In MessageChatFragment, the `remove` helper that drops conversations the user no longer belongs to uses unclear local names: `s`, `Yes` and `s1`. That makes the filtering hard to follow. Give them descriptive names, with no change in behaviour, as part of the wider cleanup of cryptic names in the fragments.

The `remove` function walks `caversationList` and compares each entry's `toString()` with the passed-in string. It does this for single and for group conversations and sets `isChat` on a match. It then reads the stored "UserType" through `Tool_Data` and branches on member, tourists and weixin. The names carry no meaning. `s` is the id being looked for, `Yes` is one id from the list, and `s1` is the user type. I will rename them to `targetId`, `id` and `userType`. Other fragments get the same treatment, such as `record` in DownLoadFragment.

This is a pure rename. The comparisons, the null check on the user type, the `when` branches and the returned `keep` stay as they are. The single and group checks are identical, but I leave them alone so the work stays behaviour-neutral. `targetId` is a parameter name, and Kotlin callers that pass it positionally are unaffected. Any call that uses the named argument `s =` would need a look. A test only needs to confirm that the set of conversations kept for each user type is unchanged.